The ChannelManager exposes a way to list the IDs of all notification channels, but this is no longer wanted on the class's public surface. It should be removed so the manager only covers channel creation and related behaviour. Callers should no longer depend on the listing.

Right now ChannelManager has getAllChannels, which builds a UTSArray of channel IDs from notificationManager().notificationChannels, but only when Build.VERSION.SDK_INT is at least 26. On older devices it silently returns an empty array. The listing is being dropped from the class so that it only creates channels. Once it goes, nothing else in this file uses UTSArray, so that import should go as well. Build stays imported because it is probably still used by the channel-creation path.

Because getAllChannels is open and public, I still need to look for callers elsewhere in the project. That includes any declarations or interface files that mention it and any subclasses that override it, and each one has to be updated in the same change. A test should confirm that channel creation still works the same and that nothing in the project still refers to the removed method.